Writes to the app table can stall, or deadlock, when the scope or caller they come from runs on a busy thread such as the main one. Once a write holds the write lock, every queued write and delete waits for that thread before it can go on. The database work should not depend on the caller's thread. Writes and deletes must still run one at a time, in the order they were called.

Today insertOrUpdateApp launches undispatched on the given scope's own dispatcher, takes writeLock, and only then switches to Dispatchers.IO. deleteApp does the same in the caller's context. Taking the lock at the call keeps the calls in order. The trouble is where a waiter resumes. When the holder unlocks, the Mutex hands the lock straight to the next waiter, and that waiter resumes on the scope's dispatcher, probably Main with the application scope. Only after that does it hop to IO. So the lock stays owned while the waiter waits for that thread. If that thread is blocked on a write, everything stops.

I will launch on Dispatchers.IO with CoroutineStart.UNDISPATCHED and take the lock inside withContext(Dispatchers.IO). Because the coroutine's dispatcher is already IO, withContext should not dispatch, so the lock is still requested synchronously at the call and order is kept. Waiters then resume on IO. deleteApp gets the same inversion. It suspends its caller, so any write called earlier has already queued. Tests should check three things: a delete called after an insert for the same id leaves no row; two quick inserts of the same id give one row; and writes finish while the scope's thread is blocked.